After choosing "Turn off" from the More menu on the music lock screen, the lock screen keeps appearing every time the screen goes off while a song plays. Turning it off there should stop it from opening on later screen-offs, just as the setting says.

Right now the screen-off receiver in LockScreenController starts LockScreenActivity whenever it gets ACTION_SCREEN_OFF and AudioController reports playback. It never checks the lock-screen setting itself. It probably relies on the receiver being registered only while the setting is on. The lock screen's "Turn off" clears the setting in AppSettings but does not trigger a refresh that would unregister the receiver, so it keeps firing. I could make "Turn off" call back into the controller to unregister. The cheaper and more robust fix is to read AppSettings.getInstance().isLockScreenEnabled() again inside onReceive, so any path that clears the setting takes effect. A short comment will explain why the check repeats.

The test should extend the existing lock-screen scenario. Open More, tap Turn off, and assert the setting is false. Then start playback again, send a screen-off broadcast, idle the main looper, and assert that no activity was started.